The cashier JS bridge no longer builds against the current shared APIs. `JsBridgeFunction` now exposes the method name as a property. `TokenGetter` is reached through `getInstance()`. `PayLauncher.preOrder` has renamed parameters and a nullable result. `CashierView` offers getter functions instead of properties. The bridge functions, including the native pay recharge order call, need to compile again and behave exactly as before for web pages.

`RequestNativePayRechargeOrderFunction` still overrides `getMethodName()` and reads `TokenGetter.instance`. It calls `PayLauncher.preOrder` with `payChannelWithType`, `goodsQuantity` and `userToken`, then chains `.onSuccess` on a result it treats as non-null. None of that matches the interfaces now. I'll make these fixes:
- Override `methodName` as a read-only property that still returns "requestNativePayRechargeOrder".
- Switch to `TokenGetter.getInstance()`.
- Pass the same values under the new parameter names `payChannel`, `quantity` and `token`.
- Use a safe call on the preOrder result.

I'm adapting the callers rather than reverting the shared types, because many other functions depend on those shapes.

The nullable result is the one behavioural edge. With the safe call, a null from preOrder means no `onNativePayRechargeOrderResult` event reaches the page. I'll need to look at what a null means inside PayLauncher and whether the page should hear about it. The same method-name rewrite applies to every bridge function. The dispatcher has to call `getPermissionType()` and parse params into a string map. A test should pin down three things:
- The registered method name is unchanged.
- Each argument lands in the matching preOrder parameter, especially the renamed ones.
- A successful response still triggers the JS event with `originalResponse`.